In the plate-picker activity `ChoiesPlateAct`, the fields that hold the chosen forum are named `pageType` and `pageTitle`. They actually carry a forum id and a forum title, which are returned under "forum_id" and "forumtitle". The misleading names make the selection code hard to follow. They should be renamed to describe what they hold, with behaviour unchanged.

In `ChoiesPlateAct`, `pageType` is an int and `pageTitle` is a String. The group click listener sets `pageTitle` from the `FlaggedSection` name. It sets `pageType` from `plateMap` only when that title is a key, so otherwise the previous value remains. Both values are put into the result intent as "forum_id" and "forumtitle". The child click listener fills the same fields from an `EnabledPagination` entry's `getTotal()` and `getCursor()`. Nothing about paging is involved, so the names mislead. I'll rename them to `forumId` and `forumTitle`, which match the intent keys.

This is a pure rename. Types, the `containsKey` guard, the fallback to the stale id, the extra keys and the `RESULT_OK` result all stay as they are. The field declarations and both listeners change together. Any other code that reads these package-private fields still needs a check so it compiles. There is nothing new to test, so the existing behaviour is what matters. A test should confirm that a group click or a child click still returns the same "forum_id" and "forumtitle" extras.